The runtime permission check in UserUtility compares the SDK level against a bare 23 and annotates the dialog click handler with a bare 16. These magic numbers are hard to read and easy to get wrong. The API levels should be expressed through the named Android version constants, with behaviour unchanged.

In checkPermission, SDK_INT is compared against the literal 23 to decide whether runtime permissions apply. The onClick of the rationale dialog's positive button carries @TargetApi(16). Both are raw numbers. A reader has to know that 23 is Marshmallow and 16 is Jelly Bean, and lint tools generally prefer the symbolic form. I want Build.VERSION_CODES.M for the comparison and Build.VERSION_CODES.JELLY_BEAN for the annotation. Those constants equal 23 and 16, so the >= check and the annotation mean exactly the same as before. Build is already used for Build.VERSION.SDK_INT, so no new import should be needed.

I keep the inline comment about API level 23, since it still reads correctly next to M. The checkSelfPermission call passes act rather than the activity parameter. That is unrelated to this cleanup and I leave it for a separate look. Nothing else in the method changes. A test would only need to confirm that the permission branch is still taken on API 23 and above and skipped below.